The client proxy source for FakeOMaticConfig is wordier than it needs to be. Its delegate lookup copies the bean field into a local and builds the creational context in a separate variable. Every proxied method (endpoint, toString, random, total, configs) stores the delegate in a throwaway `_arc_this` local before calling it. We want the same behaviour written directly, matching the tidier style now used across the other proxy and bean classes, so the sources are easier to read and diff.

Right now `arc$delegate()` reads `this.bean` into a local `FakeOMaticConfig_Bean bean`. It asks `this.context.get(bean)` for an existing instance. On null it builds a `CreationalContextImpl` into a local and passes it to `context.get(bean, creationalContext)`, then casts the result to `FakeOMaticConfig`. Each forwarding method checks `bean != null`. If the bean is set, it assigns `arc$delegate()` to `_arc_this` and returns `_arc_this.method()`. Otherwise it falls back to `super`. None of these locals do any work, they only add noise.

I'll inline them. The lookup becomes `this.context.get(this.bean)`, and on null `this.context.get(this.bean, new CreationalContextImpl(this.bean))`. Each method simply returns `arc$delegate().method()`. I'm keeping the cast and the null-check fallback to super exactly as they are. That way the order of calls and the result stay the same. One small difference: `this.bean` is now read more than once instead of once into a local. That only matters if the field can change between reads, and it probably can't, but it's worth checking. The same reshaping applies to Listener_ClientProxy, including its void methods. It also applies to Generator_ClientProxy, where unneeded Context/Contextual casts and imports go, and to PicocliCommandLineProducer_ClientProxy. The bean classes drop a redundant `(InjectableBean) this` cast in `addDependencyToParent`.

A test should check that each proxied method still returns the delegate's value. It should also check that a missing instance is created through the context with a new creational context, and that with a null bean the `super` implementation answers.